The user info screen loads medal icons through an image-loading entry point whose class and method names are unclear (`i_2.a(...).a(...).h().a(...)`). Nobody can tell from reading it what the chain does: bitmap decode, resize, target view. The actor-level start and end icons are looked up through the general `CommonUtil`. Other screens are moving this lookup next to the other resource helpers. I want this screen to use the normal, readable Glide calls and the shared resource lookup. The medal row and the actor-level images must look and behave exactly as they do now.

Right now `UserInfoActivity` builds medal `ImageView`s in two places: the honor medal layout and `medal_ll`. Each time it calls `i_2.a(this).a(url).h().a(w, h).a(view)`, sized to 16dp via `CommonUtil.dpToPx`. Reading this against the other call sites being converted, the chain is the standard Glide 3 sequence. The first step gets the request manager for the activity, then comes `load(url)`, `.h()` is `asBitmap()`, the two-int `.a` is `override(w, h)`, and the final `.a(view)` is `into(view)`. So I can rewrite both sites as `Glide.with(this).load(...).asBitmap().override(...).into(...)` with identical semantics. Neither site sets a placeholder or error drawable today, so I won't add any. Keeping `with(this)` on the activity, not the application context, keeps loads tied to the activity's lifecycle as they are now.

For the actor level, `mActorStartIcon` and `mActorEndIcon` come from `CommonUtil.getActorLevelIconResId` for `actorLevel` and `actorLevel + 1`. I'm switching both to `ResourceUtil.getActorLevelIconResId`, the same helper the rank and search adapters now use. The `> 0` check that chooses between `setImageResource` and the fallback branch stays untouched. I still need to look at two things. First, `ResourceUtil` must return the same ids as before, including a non-positive value for levels with no icon; the rank adapter and rank list compare against `-1`, while this screen checks `> 0`. Second, this file must import `ResourceUtil`.

Every other file that imported `i_2` needs the same conversion, or the build breaks once it goes. The rank list, rank adapter, search adapter, banner manager and gift detail screen are already being changed. A test should check three things. Medal icons still load into views requested at 16dp. The start and end level images show the right drawable for a normal level. The top level, where `actorLevel + 1` has no icon, still takes the fallback branch.